The highlights tab on the home screen is meant to show the feed, but the feed container screen has nothing to resolve its dependencies from. When the container starts, Koin cannot give it a scope, a deep-link strategy for bundle links, a time-spent logger or a session source, so the container falls back or fails. Koin should supply these to the container, one set per container, so the highlights tab opens the feed, follows bundle deep links and logs time spent.

Right now the feed module declares only the FeedFragmentScope graph, which holds the view model for GlanceFeedFragment. The container, GlanceFeedContainerFragment, asks Koin for a FeedScope and binds itself to that scope's graph. If that lookup throws, it builds a fallback scope qualified by FeedScope's type. Either way it then needs a DeepLinkStrategy, a FeedDurationLogger and a FeedSourceProvider from that scope, and the module defines none of them. The highlights tab now creates this container, so that gap shows up at runtime.

I'm putting the definitions in feedModule so the container graph sits next to the feed-screen graph. I declare FeedScope as a factory, because each get yields a new holder that creates its own scope lazily, so every container gets a fresh scope. Inside scope<FeedScope> I add three entries. The first is the strategy, registered as DeepLinkStrategy (a BundleTabDeepLinkStrategy instance) under the qualifier named "BundleTabDeepLinkStrategy"; it is qualified because DeepLinkStrategy is a general interface that other tabs probably bind too. The second is the logger. The third is a provider that returns "source_ls". Making them scoped means the container and any child that shares its scope see the same strategy instance, so a link set through onDeepLink reaches the collector. The fallback scope uses the same FeedScope type qualifier, so it resolves the same entries.

A test should load feedModule and get FeedScope twice. It should then check three things: the two scopes differ, each scope returns the same qualified strategy instance on repeated lookups, and the source provider yields "source_ls". Running Koin's module check over this module would also catch a missing definition.